Clean up naming in the file center code so that names say what they mean. The download coroutine copies fileUrl into a redundant local called url. The listener's isAct flag actually controls showTime. The delete-dialog position is named i. Unclear names make this code harder to maintain.

In the view model's download coroutine, fileUrl is copied into a local val url and only that local is used afterwards. It builds the zip file name through extractFileNameFromUrl and is passed to FileDownloader.getImpl().create. The copy adds nothing: fileUrl is already a value that is not reassigned inside the launch block. I inline fileUrl at both call sites and drop the local. Behaviour stays identical: the same file under FileHelper.getAppExternalDir with the ZIP dir name, and the same progress and speed settings.

Alongside this I rename FileCenterItemListener's constructor parameter from isAct to showTime, since the adapter forwards showTime into it. I update the adapter's doc comment to match. In the activity, the i parameter of showDeleteDialog and onFileConfirm becomes position. Any named-argument uses of isAct elsewhere probably need checking. No test is needed beyond confirming the build and that a download still lands at the same path.